Quiescing a SIP server is unreliable in a few ways. If setting the server's maintenance mode fails, the error is only logged and the quiesce carries on as if it had worked. A quiesce that fails partway can look as if it is still in progress. When a quiesce of an earlier server is still listening, that server's last session ending cuts the current server's phase one short. The quiesce task can also run twice. Quiesce results should be correct, and one server's sessions should never end another server's wait.

Today the quiesce path runs the maintenance-mode command, and when the command result is not successful it only calls Tr.error and keeps going. It then builds a local SIPServerQuiescer, registers this bean as its listener and schedules the QuiesceTask on the timer. So a server whose maintenance mode was never set is still quiesced and reported as a success. If anything in the try block throws, the catch sets success to false but leaves phaseOneEndTime untouched. The bean then looks like it is in phase one, which probably lets a later cancel or event act on a quiesce that never started. I will throw an Exception carrying the command's exception so the existing catch handles it, and reset phaseOneEndTime to 0 there. A test should check that a quiesce of a nonexistent server returns false, and that a quiesce and cancel of a real server work normally afterwards.

The session-ended handling is the deeper bug. handleEvent sets activeSessions to false on any event, whatever its source. An earlier quiescer stays registered with this bean and keeps waiting for its own server's sessions. When that server's sessions drain, the event makes the bean believe the current server has no sessions. If hasReplicas is already false, the task then runs early. I could detach old quiescers, but I would first need to check whether SIPServerQuiescer supports removing a listener. Checking the event source is simpler. I will keep the current quiescer in a field and clear activeSessions only when appEditionEvent.getSource() is that quiescer. Because the flag is no longer cleared on every event, the early-run condition must also require !activeSessions. The test should quiesce apache1, cancel it, quiesce tomcat1, report zero active sessions for apache1, and check that tomcat1 can still be cancelled in phase one.

Both handlers call quiesceTask.cancel() and then run() without looking at the result. If the timer has already fired, or the other handler has already run the task, it runs a second time. TimerTask.cancel returns true only when it stopped a pending run, so I will run the task only when cancel returns true. That also covers the race where both the notification handler and the event handler reach the early-run point.

These fields are read and written by the timer thread, the notification thread and the event thread. I will make phaseOneEndTime, quiesceTask, quiescer, activeSessions and hasReplicas volatile so each thread sees the latest value. stopServer and timer stay as they are. Volatile gives visibility but does not make the check followed by run atomic. The cancel result is what guards against a double run.

In the cancel path, AppEditionHelper.discardSession is called only after a normal return from the try block. An exception leaves the session open. I will move the discard into a finally block, as the quiesce path already does.